BitmapKeyCacher implements a mapping interface, `e_2`, whose meaning is unclear. The surrounding save code is moving to RxJava's Observable and Function types, so the cacher needs to be usable directly as an RxJava map step. Its caching behaviour must not change.

Today BitmapKeyCacher is a Kotlin object implementing `e_2<Bitmap, String>`, imported from `a.a.d`. Its apply takes a Bitmap, computes `BitmapUtil.md5` of the bitmap's `toString()`, and saves the bitmap to disk through `BitmapCache.getInstance().saveToDisk` under that key. It probably returns the key as the String result. The sibling TimestampedBitmapSaver and SaveDialog are being moved to `io.reactivex.functions.Function` and `io.reactivex.Observable`. Left as is, this cacher would be the one mapper that cannot be handed to an Observable's map.

The fix is only to change the supertype to `Function<Bitmap, String>` and swap the import. The existing `override fun apply(t: Bitmap): String` already matches Function's single method. RxJava's Function declares a checked exception, but Kotlin does not require the override to repeat it, so the body stays untouched. I am not wrapping it in an adapter, because that would keep the unclear interface around. Other callers that still pass it as `e_2` will need a look.

A test should map a bitmap through `Observable.just(bitmap).map(BitmapKeyCacher)`. It should then assert two things: the emitted value equals the md5 of the bitmap's `toString()`, and the disk cache holds the bitmap under that key.